Our loading layouts get their state from bare integers such as setStatus(0), 1, 2 and 4 across dialogs, activities and fragments. A reader cannot tell which number means success, empty, error or loading without looking up the widget. Every call site should say its state by name, and behaviour should not change.

In ShareDataObserver, both the type-0 path and the result path reset dialog.binding.loadingLayout with setStatus(0). That stops the spinner that the dialog's init started. Elsewhere the same widget takes 1 for empty, 2 for error and 4 for loading. LoadingLayout in com.zalnotix.module.base.widgets probably exposes SUCCESS, EMPTY, ERROR and LOADING already for these values, so I use those names and add nothing new. I still need to check that each one maps to the integer it replaces, and that it is reachable from both Kotlin and Java. A local copy of the numbers in each file would only spread the magic values around.

Here both calls become LoadingLayout.SUCCESS, and I import the class. The same swap applies in MajorEconomicActivity, EconomicsFragment and the strategy and indicator fragments. Conditions such as "empty and refresh gives EMPTY" must stay exactly as they are. Nothing new needs a test, but a quick run should show the share dialog's spinner still stops when data arrives or fails.